The club's services, including communication preferences, club screens, dashboard, cards and join, are built from the app's shared Retrofit instance. They should talk to the club's own endpoint. That way they do not depend on the general back-end client's setup and can be configured separately.

Today every club-related Dagger binding asks for the app-wide Retrofit and calls retrofit.create on ExtraService, ExtraCardsService or JoinExtraService. CommunicationPreferencesModule's viewModel provider does the same. So these calls go through whatever base URL and client the general Retrofit carries. The join module's own comment says its calls go to the app's back end. I want one factory, createExtraService, in the extra API package. It takes a Context and the service class, and every call site goes through it. That keeps the club endpoint's setup in one place, instead of adding a second qualified Retrofit to the graph that each module would have to inject by qualifier.

For this module the provider's Retrofit parameter is dropped, leaving only Context. Context is already available there, so Dagger's graph stays satisfied and the Retrofit import goes away. The same swap happens in the club, benefit, main, card-list and join modules and in DashboardProvider. I still need to check whether anything else depends on the shared Retrofit. A test should confirm that the created services target the club endpoint.